A titled card section in the screen components fails when its body is handed in as a composable lambda: the body never renders and the screen probably fails at a cast instead. The about sheet and any other screen built from these sections needs the body to render reliably whatever form the lambda arrives in.

Today `section` takes its body as `content: Any` and casts it to `@Composable ColumnScope.() -> Unit`, then calls `body()` inside the `Column`. At runtime a composable extension lambda is a three-argument function: the scope, the `Composer` and the `changed` int. A `ComposableLambda` implements every FunctionN, but a cast to a function type checks only the first arity it reports, which is 2. So a cast expecting three parameters can reject a perfectly valid lambda. That cast is the step that breaks.

I won't rely on the cast alone. When `content is ComposableLambda`, I bind `content::invoke`, which resolves to its scope, composer and int overload and needs no arity check. Any other content still goes through a cast, now to the explicit `ColumnScope.(Composer, Int) -> Unit` type. I then call it as `body(this, currentComposer, 0)`. That needs imports of `currentComposer` and `ComposableLambda`. Passing 0 for `changed` gives up the skip hints, which is acceptable for a card body. A test should compose a screen that uses these sections in an activity and check that the body texts reach the semantics tree. The new about-sheet test probably covers this, if `AboutSheet` is built from `section`; that still needs a look.